When the circle is opened, the recommendation panel stays visible behind the followed-users feed once its exit animation has run. Also, the feed fragment is placed in the activity's fragment manager instead of belonging to the circle screen. The circle should own its feed fragment, and only the feed should remain visible after opening.

In initFragment, CircleFragment gets its transaction from getActivity().getSupportFragmentManager() and replaces R.id.circle_fragment_concerned with the NewTabFragment tagged "concernFragment". That container sits inside this fragment's own view, so the activity's manager ends up holding a fragment whose container and lifetime belong to CircleFragment. The child manager is the right owner. I'm keeping replace, so repeated calls still swap the fragment rather than stacking. The opening method sets circleFragmentConcerned to VISIBLE and starts the fade_out animation on circleFragmentUnconcerned, but it never hides that container. After the animation ends, the recommendation container probably stays on screen. I'll set it to GONE right after its animation starts. The comments describing both behaviours need updating too.

Existing tests that look up "concernFragment" directly in main.getSupportFragmentManager() will stop finding it once it lives in a child manager. The attention test needs to search nested child managers recursively. It should also check that circle_fragment_unconcerned is GONE after opening, alongside the existing checks that isOpen is true and the concerned container is VISIBLE.